The service-task test fixture and the tests built on it label everything with a "j7" tag. It appears in table names, the module's package and class, stored routine names, process and group descriptions, the test diagram's file name and e-mail addresses. The tag means nothing to someone reading the tests, and the same kind of tag clutters the task-list and native-form fixtures. The fixtures should use plain, descriptive names so the tests read on their own. The codes that keep fixtures apart (users, groups, modules, dictionary numbers) must stay unchanged, and every test must behave as it does today.

TarefaServicoFixture.prepara() sets up the environment once for the service-task tests. It creates user 700 in group 70 and process group 70. It creates three tables, AD_J7LOG, AD_J7ITEM (registered as a formatted form, "FF") and AD_J7TIPO, and registers them as instances 70701–70703. It inserts module 70, whose jar is compiled on the fly from two sources in package j7mod: TarefaJ7, which implements TarefaJava and writes a row into AD_J7LOG, and NaoTarefa, which implements nothing. It creates the aliases J7_REGISTRA and J7_RECUSA, which point at ProcedimentosTeste. diagrama() loads /bpmn/tarefa-servico-j7.bpmn, and publica() publishes it as "Servico j7". The "j7" in all of these is an unclear label that tells the reader nothing about what the test checks.

I want to take the label out everywhere and keep the structure as it is. The tables become AD_LOG, AD_ITEM and AD_TIPO. The package becomes modtarefa and the task class TarefaRegistro, named for what it does, which is to register a row. The aliases become REGISTRA and RECUSA, and the descriptions become 'Processos', 'Modulo' and 'Servico'. The numeric codes (700, 70, 70701–70703) are what actually isolate this fixture from the others, so they stay exactly as they are. I considered replacing the tag with a different prefix, but that only moves the noise somewhere else. The task-list and native-form fixtures drop their tags the same way, so plain names keep the fixtures consistent with each other.

Several things depend on these names and must change together. The resource file itself has to be renamed to tarefa-servico.bpmn, or diagrama() fails to load it. The diagram and the script or extension strings the tests pass in probably name the Java class (j7mod.TarefaJ7), the routines and the tables, so each of those needs a look. ServiceTaskListenerTest refers to AD_J7ITEM and to e-mail addresses on j7.test. I'll switch those to AD_ITEM and exemplo.test, updating both the script and the assertions that read back TSIUSU.EMAIL and TMDFMG so they still agree. Any other test under TarefaServicoFixture that queries AD_J7LOG or AD_J7TIPO, or checks a class name in an error message, needs the same update.

The main risk is names colliding in the shared database. The statements use CREATE TABLE IF NOT EXISTS and CREATE ALIAS IF NOT EXISTS. If another fixture also creates an AD_LOG or AD_ITEM with a different shape, or a REGISTRA alias pointing somewhere else, whichever fixture runs first wins and the other fails later in a confusing way. The more generic the name, the likelier that is, so I'll search the test sources for those names before settling on them.

Group descriptions are a smaller concern. Groups 60 and 70 will both read 'Processos', but their keys differ, so that should only matter if a test looks a group up by description. I'll check for that. Module 70 and instance 70702 keep their numbers, and the jar is still built from two sources with the same javac call.

No new behaviour needs a new test. What pins the change down is the existing service-task suite running green with the renamed tables, class, routines and resource. The Java task must still write its row into AD_LOG with ORIGEM "java" and the instance id. The script must still write into AD_ITEM and send its mail to the renamed address. After that, a search of the test tree for leftover "j7" in code, resources and descriptions confirms nothing was missed.